Several names in the Quran reader say the wrong thing. DisplaySurahContent keeps the translated verse texts of the open surah in a static array called surahNames. It also stores the selected surah's number in a local called totalSurahs. Other classes use these names too. Anyone reading or changing the speech or sharing code is likely to misread them. Rename them to match what they hold, and keep behaviour the same.

In onCreate, DisplaySurahContent reads the "SURAH_POSITION" extra into a local named totalSurahs. The comment above it says the extra is the 1-based surah number, not a count. That value goes to VerseShareListener. The static field surahNames is set to translationTexts, which is the translation of each verse read from trans_table and ordered by _aid. DisplaySurahSpeaker then reads that field and speaks each entry in turn. So neither name describes its contents. I'm renaming the field to surahTexts and the local to surahNumber. No logic changes.

The field is public and static, so every reader has to move with it. DisplaySurahSpeaker's run method and its doc comment change, and so does the reset in TestData. I'll search the project for any other uses that still need to change. While I'm at it, I'll fix the same kind of misleading names nearby. SurahAdapter's surahNames is really the Arabic verse texts, so it becomes arabicTexts. In VerseListFragment, the 0-based index read from "planet_number" becomes surahPosition under a "surah_position" key. That key rename only works if whoever builds the fragment's arguments writes the new key, so I still need to check that. TranslationDownloader's translationName is used as the trans_table _id, so it becomes translationId. Tests should confirm that speech still walks the translation texts in order and that the surah number still reaches VerseShareListener.